The app's e-commerce provider no longer matches the updated shop SDK. It still passes the old parameter names for the external navigation callbacks and for the app identifier in the UI setup. It also reads the analytics instance id as a property, which the SDK no longer offers. The provider needs to compile and behave as before against the new SDK.

EComProviderImpl builds ExternalNavProviderImpl with onBackPressed and close lambdas. The first triggers the activity's back dispatcher. The second switches a MainActivity to its store tab. EComUiConfig.setupEComUi receives appUserAgent = "mystar-android". Inside the FirebaseAnalyticsProvider adapter, getAppInstanceId reads firebaseAnalyticsProvider?.appInstanceId and falls back to "". The SDK has probably renamed these to navigateBack, switchToStoreTab and clientApp, and it now exposes the instance id through a suspend getter.

I only rename the arguments and leave each lambda's body alone. The back and store-tab behaviour stays exactly as it is. The wrapping adapter's getAppInstanceId is already a suspend function, so it can call the injected provider's getAppInstanceId() directly and keep the "" fallback when no provider is registered. The other new providers, for token, logging and stage, sit beside this one and need no change here. A test should check three things: the store-tab callback still opens the store tab only when the host is MainActivity, the back callback still reaches the dispatcher, and a missing analytics provider still yields an empty id.